In VadThread, some names don't fit what they hold. The constructor parameter is called `loader` even though it is the SpeechRecognizer stored as `engine`, and `reappendData` calls the compressed feature list `linkedlist`. These should be renamed to say what they are, so the audio path is easier to read and maintain, without changing any behaviour.

At present the VadThread constructor takes a SpeechRecognizer named `loader` and assigns it to the final field `engine`. Nothing here loads anything, so the name misleads anyone tracing where audio goes. In `reappendData`, a local `linkedlist` aliases `compressedFeatures`. The method then walks it by index, adds up the byte lengths into `size`, and pushes each chunk through `SpeechRecognizer.putAitalkAudio(engine, ...)`. The name only repeats the type and says nothing about the contents.

I'll rename the parameter to `recognizer` and the local to `features`. Both are local renames, so callers and fields are unaffected. I am keeping the local alias rather than reading `compressedFeatures` directly, to keep the change purely cosmetic. The wav writer's `writeHeader` parameter gets the same treatment alongside this. No test needs to change. Building it and running the existing recognition flow should be enough to confirm the behaviour is the same.